Tapping a video in the list right after the app starts, before the playback service has finished binding, should still open the player screen. The binding can arrive a moment later, so a quick tap that does nothing, or fails, would make the app look broken on first use. The wanted outcome is that the player screen opens whenever a row is tapped. Once the service is available, playback and moving to the next clip should keep working as they do now.

Right now the play-video test only covers the ordinary path. It sets the service's player to repeat one clip, taps the row at position last - 1 through its mainrelative view, idles, and follows into PlayVideoActivity. At that point GlobalVar.getInstance().videoService is already Host.videoService. Nothing checks what a tap does while that field is still null, and that is the state a user hits just after launch. The click handler probably reads the shared service straight away, so its handling of a missing service still needs a look.

I want the test to recreate that window inside the existing flow. First I set GlobalVar.getInstance().videoService to null and tap the last row. After idling, I check through shadowOf on the application that the next started activity's component is PlayVideoActivity. Then I put Host.videoService back, so the binding "arrives", and the rest of the test carries on as before with the tap on last - 1. I prefer this to a separate test because it reuses the list that is already set up. It also shows that the later ordinary tap still works after the early one. The check needs the imports for shadowOf, RuntimeEnvironment and GlobalVar.

One edge case: reading getNextStartedActivity probably consumes that first intent. If so, Host.follow then lands on the screen opened by the second tap rather than the early one, which is what the later assertions expect. Whether follow really works from that same queue still needs a look. The test pins down one thing: a tap with no bound service still starts the player screen. It does not try to check playback in that state.